When the main screen opens and a wristband is bound to the member, the app should ask for location permission before it looks for the band. If the user says no, it must not start looking for the band at all. On the next launch it should ask again. Once the user agrees, the bound band's previous day should sync to the backend as usual. This behaviour has no automated check today, so a regression that scans without permission, or never syncs after a late yes, could slip through unnoticed.

I don't want to assume how MainActivity handles this today. The permission request and the point where it creates the BLE operate object still need a close look. What I can pin down from the test side is the behaviour I expect. The band service is reachable through Constants.PhotoCheckPhoto.INSTANCE.getMBLEServiceOperate(), and I read a null there as "the app never started looking for the band". The upload shows up in the backend as a monitorData step entry for yesterday's date.

I'll write the scenario in WristbandJobsTest, reusing the setup the other band tests use. I log in, register an M6 watch on the server, wait for the smartWatch binding, put the band in range and give it a day of data with bandDay(1, 1500, 100). Before the activity starts, I deny both fine and coarse location on the application shadow so the screen has to ask. Robolectric does not answer permission dialogs on its own, so I wait until getLastRequestedPermission() is non-null. Then I deliver the result myself through onRequestPermissionsResult, with every entry PERMISSION_DENIED. A small answers helper fills the int array to match whatever permissions were actually requested. I could hardcode two entries, but this way the test doesn't break if the requested set changes.

The grant path has a trap. Feeding PERMISSION_GRANTED into the callback is not enough if the code checks checkSelfPermission again afterwards. So I first call grantPermissions on the app shadow with the same requested permissions, and only then deliver the callback. Granting up front and skipping the request would be simpler, but it would no longer exercise the real "asked, then allowed" path. That path is the one that matters for users who refuse at first.

After the denial, I settle before asserting null, so that any delayed scan start would have had its chance to run. The second part builds a fresh MainActivity. That checks both that a new start asks again and that a yes leads all the way to the stored step record. The test needs imports for ShadowActivity and Arrays. Whether MainActivity itself needs adjusting depends on what this test reveals.